The generated Java implementation class for the Pure protocol `Constraint` type (v1_26_0) casts `this` to its own interface in every fluent setter and every `...Remove()` method before returning it. Because the class already implements that interface, every one of these casts is redundant. They make the output noisy and trigger redundant-cast warnings in IDEs and static analysis. I want these methods to return `this` directly with unchanged behaviour and signatures. The same applies to other generated classes produced by the same template, so the generated sources compile cleanly without these warnings.

Right now each fluent mutator on the `Constraint_Impl` class sets a field and then returns `this` cast to `Root_meta_protocols_pure_v1_26_0_metamodel_domain_Constraint`. That covers `_sourceInformation`, `_elementOverride`, `_functionDefinition`, `_name`, `_enforcementLevel`, `_messageFunction`, `_externalId` and `_classifierGenericType`. Each has a matching `...Remove()` method that nulls the field and returns the same cast. The cast is spelled two ways, with and without a space after the closing parenthesis, which suggests it was pasted by a template and never thought about.

The cast does nothing. The class is the implementation of that interface, and each method's declared return type is that interface, so `this` already conforms and the compiler needs no help. The warning it produces is the real cost. In a large body of generated code, these warnings bury the ones that matter and make the sources look careless.

The simplest fix is to return `this` directly. I could suppress the warning with an annotation, but that only hides the noise and adds more of it. I could also change the return types to the `_Impl` class, but that would alter the public signatures. Since these methods carry `@Override`, a covariant return on the implementation might compile, but it would leak the concrete type to callers and widen the change for no gain. Keeping the interface return type and dropping the cast leaves every signature exactly as it is.

On edge cases: a direct `this` is only valid while the class actually implements the interface. If the class declaration somewhere didn't declare `implements ... Constraint`, the compiler would reject the bare return, where today the cast would compile and only fail at runtime. I should check the class header to be sure. Since `@Override` is on these methods and they return the interface type, it probably does implement it. The `_reverse_functionDefinition` and `_reverse_messageFunction` methods return void, so they need no change. I also won't touch the getters or the field assignments.

This class is almost certainly emitted from a shared template, and the same cast pattern likely appears in sibling classes across the v1_26_0 protocol package and other versions. I need to update the generator itself, or the template that produces these setter and remove bodies, and not just this one file. Otherwise regeneration would bring the casts back. Then I regenerate or hand-update the other affected classes the same way and confirm the whole module still compiles.

Because behaviour doesn't change, the tests are mostly about preserving contracts. A test should call each fluent setter and assert that the returned object is the same instance, and that the field holds the new value. It should then call the corresponding `...Remove()` and assert that it returns the same instance and the field reads back as null. Chaining several setters and checking the final state would pin down the fluent style. The existing protocol serialization and round-trip tests should keep passing untouched. A compile with redundant-cast warnings enabled, producing none for these classes, would confirm the cleanup.